Tapping a vivo push notification whose payload has no usable object_id, or one that is not a whole number, crashes the click handler. The exception escapes on the main thread and the app can go down just because a message was tapped. The wanted behaviour: a payload that cannot be read opens nothing, is logged, and lets the app carry on. The Mi receiver should behave the same way. The debug log for message_id should also print the message_id part of the payload, not the detail_id part.

Today onNotificationMessageClicked finds each key by text search in msg.toString() and slices at a fixed offset past it. A missing key makes indexOf return -1, so the slice starts at offset 12 (13 for message_id) of the whole string and the parse works on unrelated text. Several things can then fail. A substring call can throw StringIndexOutOfBoundsException, for example when indexOf("\"") finds no quote and gives -1 as an end index. Integer.parseInt(objectid) throws NumberFormatException on anything that is not numeric. Neither is caught. The existing test even asserts that NumberFormatException escapes the looper. Separately, the message_id log slices from detailidstartindex + 13, so it prints the wrong field.

I want to wrap the whole extraction, from detail_id through setModel, in a try block that catches exactly those two exceptions, logs them, and returns before any route is built. I could add checks for a -1 index before each slice, but the code can fail in several ways: an absent key, no closing quote, a value that is not a number. Catching the two known exceptions covers all of them without copying a guard onto every slice. I am keeping the catch narrow so unrelated bugs still surface. objectid is read after the block, so I declare it before the try, give it an empty default, and assign it inside. The message_id log should use messageidstartindex + 14.

The Mi receiver has the same parsing and the same bugs, so it gets the same treatment. The test should send the payload without object_id through both the vivo and the Mi actions, idle the main looper without expecting a throw, and assert that no activity was started.